Several helpers in AppUtils misbehave. The date keys join year, zero-based month and day without padding, so different dates can produce the same key, for example month 1 with day 11 and month 11 with day 1. isAppInForeground reports true whenever the app has any task, even one sitting in the background. The snackbar helper shows the long duration when the short one is requested, and the reverse. Two file helpers leave their streams open. The keys should be unique per date, the foreground check should reflect real visibility, and the streams should be closed.

The date key helpers (getDateKeyAfterDays, getDateKeyBeforeDays, and the today, yesterday and day-before-yesterday keys) all build their key by string concatenation of Calendar.YEAR, Calendar.MONTH and Calendar.DATE. None of the parts is padded, so keys vary in length and can collide: "2018111" could mean month 1 day 11 or month 11 day 1. I plan to pad month and day to two digits each with String.format and Locale.US, which keeps the digits ASCII on any device locale. I am keeping the month zero-based. Switching to a one-based month would be a second, separate format change, and the existing comments already document the zero-based scheme. I will update the comment example to the padded "20180803".

Padding changes every key the app produces, so anything persisted under the old keys will stop matching. I still need to check how callers store and compare these keys and decide whether old entries can simply age out. Because the format string is now identical in five places, a shared private helper would be tidier, but inlining the same format string keeps each method self-contained.

isAppInForeground currently calls getRunningTasks(100). Since Android 5.0 that returns only the caller's own tasks. The loop then accepts any task whose top or base activity belongs to our package, so an app sent to the background still has a task in the list and the method returns true. That is the bug. Switching to getRunningAppProcesses gives me the importance of our own process. I will require both that processName equals the package name and that importance is IMPORTANCE_FOREGROUND. Secondary processes with a suffixed name will not match, which is probably right for this check. The test should mirror the failing case: a task whose activities belong to the app, paired with a process at IMPORTANCE_CACHED, must give false. Raising the same process to IMPORTANCE_FOREGROUND must then give true. Robolectric's shadow ActivityManager lets me set both the tasks and the processes, so the test also shows that the task list no longer matters.

In the snackbar helper, the branches are inverted: duration == 0 gives Snackbar.LENGTH_LONG and anything else gives LENGTH_SHORT. A 0 most likely follows the Toast convention, where 0 means short. I will swap the two constants and leave the surrounding SDK_INT check and setAction call untouched. I should look at the callers to confirm that they pass 0 when they want the short duration.

The reader-based method that builds a StringBuilder catches IOException but never closes its reader. I will add a finally block that calls IoUtil.close(reader). I still need to check that the reader is declared outside the try and that IoUtil.close tolerates null, in case opening the reader itself fails.

The method that copies an input stream to filePath creates a FileOutputStream inline, writes to it, and drops it without closing. I will wrap the stream in try-with-resources so it is closed even when write throws. The method already propagates IOException, so no signature change is needed. The input stream's own lifetime, along with its reliance on available() and a single read(), stays as it is in this change.